The binding classes import TextBindingAdapters from many different packages, and the settings panel sets the recycler's bottom padding through a custom dimension converter. These should all use one shared adapters class and the standard data-binding padding adapter, so that the bindings are consistent and the scattered helpers can go.

In the settings binding, the recycler's bottom padding currently goes through DimensionConverter.todp(recyclerPadding). The result is then passed to view.setPadding, which keeps the left, top and right padding from the view's current values. The data-binding library already has ViewBindingAdapter.setPaddingBottom for this, and it is probably what the layout's padding expression maps to anyway. Using it removes the dependency on the v0 package. I need to check that setPaddingBottom takes the same kind of value that recyclerPadding holds, because todp did some conversion that the library adapter may handle differently. I can't assume they match, so a test should confirm that the bottom padding in pixels stays the same and that the other three sides are unchanged.

The TextBindingAdapters import is spread across v0, text, textadapters, textbinding, app.binding, app.bindings, app.ui.binding and bindings. Every binding class needs to point at adapters.TextBindingAdapters instead. Some sibling bindings also have their field names aligned, for example mProduct, mZipCode, text and notification, and a drawable helper is switched to AppCompatResources. Those changes need to compile together with this one.